The playback concurrency strategy refers to its dependencies through unclear short names such as e_2, w_2 and b_2, so nobody reading it can tell what the constructor takes, what the token call returns, or where log output goes. Other classes in the app have the same problem. I want this class to name the real library types it uses (Dagger's Lazy, Retrofit's Response, Timber), matching its neighbours, so the code can be read and reviewed. Playback, token fetching and session-watching behaviour must stay exactly as they are.

Right now DefaultPlaybackStrategy imports tq.e_2, rl0.w_2 and yl0.b_2 and uses them everywhere. e_2 wraps each injected dependency except context and firestore: playbackTokenService, notifier, sessionStore and userInfoProvider. w_2 is the declared type of the token response, and b_2.a handles every log call, from "Failed to get playback token" to the startPlayback trace. The code works, but those names say nothing. The comments describe the retry-on-failure and snapshot-listener rules well, yet the types under them are anonymous.

The usage tells me what each alias really is. Every e_2 field is only ever unwrapped with get(), which is how a deferred injected dependency behaves, so it is dagger.Lazy. The response from fetchPlaybackToken is checked for success and a body before use, which fits retrofit2.Response. b_2.a is used only to log messages and exceptions, which is Timber. Neighbouring classes point the same way: ConcurrentPlaybackManager, SvodReportManager and CastPlayerClient switch the same e_2 to dagger.Lazy and b_2 to timber.log.Timber, and DataUploader switches its fully qualified logger the same way. I will follow that mapping so the module stays consistent. I will not add a local typealias, because that would just be another name a reader has to look up.

I am only changing type references. The member calls stay as they are: response.g(), response.a(), response.e(), Timber.a.f/d/k and Lazy.get(). They have to resolve against the named types in this build, and I still need to check that they do, since a wrong mapping would fail to compile rather than change behaviour quietly. The control flow stays the same. A thrown exception or an unsuccessful or bodiless response still logs and returns from the launch without registering a listener, so a later startPlayback tries again. A null or empty token still turns concurrency off and dismisses activeHandle. Snapshot errors and null snapshots are still logged and ignored.

The constructor signature now says Lazy<...> instead of e_2<...>. Every caller has to supply the same type, so I have to handle ConcurrentPlaybackManager, which builds this strategy from its own fields, and any Dagger module that provides these bindings. The manager's fields change in the same way, so passing them through stays type-correct. I should also search for any remaining imports of tq.e_2, rl0.w_2 or yl0.b_2 elsewhere, so the project does not end up with both spellings of one type.

For verification, a clean compile is the main check. Beyond that, a test with a fake PlaybackTokenService wrapped in a Lazy should cover three cases. An exception from fetchPlaybackToken registers no snapshot listener and allows another attempt. An unsuccessful Response does the same. An empty token turns concurrency off and calls dismiss on the active handle. Those outcomes are the same before and after the rename, so they confirm the type mapping did not alter behaviour.